The record classes in this package do their null-parameter checks, equality comparisons and missing-field failures through a helper class, Intrinsics2, instead of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The method names vary from file to file: `checkParameterNotNull`, `checkParameterIsNotNull` and `checkNotNullParameter` all appear. This makes the records hard to read and maintain, and each file behaves a little differently. Every record class should use the standard Kotlin `Intrinsics` class and its standard method names. Null checks, equality and builder failures should work as they do now.

AndroidSwitchBuildingMapEventRecord already depends on the Kotlin runtime: it imports `DefaultConstructorMarker` from `kotlin.jvm.internal` and `KProperty` from `kotlin.reflect`. Its guards still go through Intrinsics2, though. The constructor calls `Intrinsics2.checkParameterNotNull` on `logRecordTime`, `mapKey` and `mapVersionId`, and `writeTo` does the same for `jg`. `equals` compares all three fields with `Intrinsics2.areEqual`. The builder's `build()` calls `Intrinsics2.throwNpe()` when a field is still null. `writeRecord` and `readField` check their arguments, and `readField` matches the field name with `areEqual` against "logRecordTime", "mapKey" and "mapVersionId". It is unclear why the helper has that name or why it exists alongside the real class.

The problem is that there is no single convention. This file spells the null check `checkParameterNotNull`. AndroidReloadBuildingMapEventRecord spells it `checkParameterIsNotNull`. SdkOutputSellarenLocationSource already uses `checkNotNullParameter`, still on Intrinsics2. None of these is the standard runtime API. I want one vocabulary across the package, and it should be `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `areEqual` and `throwNpe`.

I could instead keep Intrinsics2 and just rename its methods so they agree. That would still leave a private copy of something the runtime already provides, and every record would depend on it. Pointing straight at `kotlin.jvm.internal.Intrinsics` costs only one import per file. The stdlib is already on the classpath, because `DefaultConstructorMarker` resolves from it. The change in this file is then mechanical: add the import, then swap each call over, keeping the parameter-name strings exactly as they are.

I need to watch a few behavioural details. `checkNotNullParameter` builds its message from the name passed in, so the names have to stay as they are. That includes `writeRecord` passing "jg" and "obj" for parameters whose Java names differ, and `readField` passing "namefield" and "jp". Exactly which exception type the runtime throws probably depends on the stdlib version, so any caller catching a specific type still needs a look. `areEqual` must keep its null-tolerant semantics. `build()` is a subtler case. The compiler does not know that `throwNpe()` never returns, so control flow afterwards stays the same. `throwNpe()` must really throw, or the constructor's own check will report the null instead. I also have to make sure `throwNpe` is still present in whatever stdlib version the project uses.

The same swap has to happen in every record class that uses Intrinsics2. That includes AndroidSdkOutputLocationSourceRecord, AndroidReloadBuildingMapEventRecord and SdkOutputSellarenLocationSource, which each get the same import and renamed calls. Some of these files write Intrinsics2 calls with explicit `(Object)` casts on the `areEqual` arguments. Those casts are harmless with the runtime's overloads, so I'll leave them. Once nothing references Intrinsics2 any more, it can probably be deleted. That depends on a project-wide search I still need to run.

Tests should cover the following:
- Constructing the record with any null argument fails, and the message names the right parameter.
- `writeTo` with a null writer fails the same way.
- `equals` is true for records with equal fields and false when any one of `logRecordTime`, `mapKey` or `mapVersionId` differs.
- `readField` returns true for the three known names and false for an unknown one.
- `build()` fails when any field was never read.
- A write followed by a read gives back an equal record.